The passport validation coroutine reads the passport and writes the validity flag through LiveData calls with unclear short names, d() and h(). These are hard to read and probably don't match the standard LiveData API the view models declare. It should use the normal getter and setter. Validation must behave exactly as it does now, so the wallet form still gates saving correctly.

Right now the coroutine reads `passport` and checks first name, then image, then created date. It re-reads the passport before each field, and a null model or a null or empty field stops the check. It writes TRUE to `isValid` only when all three are filled, and FALSE otherwise. I want to keep that logic, including the re-read before each field and the early stop at the first missing field. I'm only swapping d() for `getValue()` and h() for `setValue()`.

I'm choosing `setValue` over `postValue` on purpose. The view model launches these coroutines on the main dispatcher precisely because they call `setValue`. The field setters also write the model back and then call `validate()`, so a synchronous write means the check sees the new field. `isFormReady` later reads `isValid.getValue()`, and a deferred post could leave it stale.

The sibling coroutines need the same change. That covers the image, type, created-date and first-name setters, and the sign-up zip-code update. A test should run with a main-thread LiveData executor and pin these cases:
- a fully filled model yields TRUE;
- a null model yields FALSE;
- a null or empty first name, image or created date each yields FALSE.